The banner ad setup in DownloadImageActivity builds its Google ad through types and methods with opaque names like e_2, d_2, c_2 and a(...). Nobody can tell which call sets the unit id, the size or the listener, or which one loads the request. The ad code should use the Google Mobile Ads SDK's public, readable API, as MainActivity already does, while behaving the same. That lets the screen be maintained and built against the normal SDK.

Today the activity creates an e_2 with the activity context and makes three overloaded a(...) calls on it: one with the banner_id string, one with the constant d_2.g, and one with a HandlerAdListener tied to the handler. It then adds the view to adBar centered horizontally and loads it with a request built by new c_2.a_2().a(). From the argument types and the order of the calls, e_2 is the banner AdView, d_2.g is the smart banner size, and c_2 with its a_2 builder is AdRequest. MainActivity already uses AdView, AdSize.SMART_BANNER (after its own g fix) and AdRequest.Builder in this same pattern, which supports that mapping.

I will replace each call with the named equivalent: setAdUnitId, setAdSize(SMART_BANNER), setAdListener, and loadAd with AdRequest.Builder().build(). The file already imports com.facebook.ads.AdSize and AdView, so I keep the Google AdView and AdSize fully qualified rather than importing them, to avoid the clash. Only AdRequest gets an import. The layout params, the handler wiring and the Facebook bar stay as they are. DownloadGrid and EditActivity use the same pattern, and their native ads use j, so they need the same treatment with NativeExpressAdView. A check should confirm the file compiles against the SDK and that the banner still loads into adBar and reports through HandlerAdListener.